The test classes' Javadoc still carries internal planning labels such as "Area 6, jobs 6c" and numbered job references like "6c.1". They mean nothing to a reader of the code and will go stale. The comments should describe only what each class or test covers.

In PersonalCenterActivityTest, the class comment opens with "Area 6, jobs 6c:". The test comments open with "6c.1, 6c.2:" and "6c.3:". Those codes come from a tracking scheme that is not part of the project, so they add noise, and they tie the tests to numbering that can drift. The plain-language part of each comment already says what is being checked: the stored profile and avatar are shown, 编辑 opens the editor, 退出登录 clears the login and the hub returns, a guest is sent to log in. So I keep that wording and drop only the prefixes.

The same labels appear across the other test classes and helpers, so I sweep them in one pass, all but the page codes 1m, 1n and 1o in EditPersonalInfoActivityTest. Where a comment points to another test by the old label, as MainActivityTest does with ScreensOpenTest.area0, I name the real method instead. The test code and method names stay as they are, and the tests should pass unchanged.